The total price on the buy-goods screen sometimes shows long floating-point tails instead of a clean amount. When the buyer changes the quantity, some price and quantity combinations display a total like ¥0.30000000000000004 instead of ¥0.3. This looks broken and undermines trust at the moment of payment. The total should be exact for the initial quantity and after every increase or decrease, while still reading naturally, as in the existing example where 12.5 plus 6 shipping shows 18.5.

Right now the screen parses `good.price` into the `price` double and computes the total with double arithmetic in five places. It is `shipping_fee + price` when the screen opens, and `shipping_fee + price * number` in both branches of the increase and decrease handlers. The handlers cap `number` at 99 with a warning and reset it to 1 in the other direction. Each result is concatenated straight into `all` after "¥". Because binary doubles can't represent most decimal fractions, multiplying or adding them can produce values whose string form carries a long tail. That tail goes directly to the user.

I'll do the arithmetic in `BigDecimal` at each of those five sites. I'll build the operands with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double rather than its exact binary value. The `price` and `shipping_fee` fields can stay doubles, so nothing else in the class has to change. I'm deliberately not using `new BigDecimal(double)`, because that would surface the binary expansion and make things worse. I'm also not switching to a format string with a fixed two decimals. That would change how every total looks, where `BigDecimal.toString` keeps the natural form, such as 18.5 from the existing comment. `number` is an int, so `valueOf(long)` gives it scale 0 and the product keeps the price's scale. The shipping fee is presumably a double; if it turns out to be integral, `valueOf` still works. The computation can't overflow at quantities up to 99.

Since the same expression appears four times, a small helper is tempting. I'll keep it inline for now so the change stays focused on correctness. A test should check that a price of 0.1 at quantity 3 with no shipping shows ¥0.3. It should also check that 12.5 plus 6 at quantity 1 still shows ¥18.5, and that totals stay correct at the 99 cap and after a reset to 1.